On the life index's news tab, choosing a category that has no news still shows the previous category's rows. The list should come up empty for such a category, so users are not shown news that belongs to a different category.

In LifeIndeNewFragment, the reply handler reads "newslist" and clears newListAdapter.mDatas only when that array has entries. An empty array therefore leaves the old items in place, and the adapter is reattached with stale rows. The existing test only checks that category 1 shows one post, and that one post is the category's own, so an empty category is never exercised. The fix is to clear mDatas as soon as "newslist" is present, before the length check, and then fill it only when there are entries. I would not add a separate empty branch. A reply that has no "newslist" key at all still leaves the list alone, and I'm keeping that.

The test has to build the empty case. It drops the single 南京市 生活快讯 entry from the stubbed "home_news" store, selects category 1, and waits for zero posts. The existing checks for category 2 and the last category are unchanged.